Parameters and locals in the message list adapter and in some neighbouring classes carry `param` and `local` prefixes, such as `paramContext`, `paramQueryResultList` and `localMsgItem`. The prefixes add nothing and bury the real meaning of each name, so the list logic is harder to read and review than it needs to be. Rename these parameters and locals to plain descriptive names across the adapter's constructors, setters, the item add/append/prepend/replace/reset methods, the lookup and removal helpers, and `getView`. Apply the same cleanup to nearby classes. Behaviour must stay exactly the same.

The adapter's logic is fine, but nearly every method names its inputs and temporaries with a mechanical prefix. `appendItemsAfter`, `replaceItems`, `prependItems` and `resetItems` all take `paramQueryResultList`. `findItem` and `findItemsById` loop with `localIterator` and `localMsgItem`, and `removeItem` holds a `localMsgItem`. `getView` configures a `localMsgItemView` through a long run of setter calls. The methods already carry comments on subtle rules, such as a batch being dropped when the msgId does not match the last or first item, or fake items being removed even when the prepend is rejected. Those rules are what a reader needs to follow, and the prefixed names get in the way.

I will only rename local identifiers and leave the structure alone. I could fold the hand-written iterator loops into enhanced for loops, or turn the `bool` flag in `removeItem` into early returns, but either would mix a behavioural-looking edit into a purely cosmetic one and make review harder. Renaming alone is easy to verify line by line. The names come from the type or role: `context`, `queryResultList`, `msgItem`, `iterator`, `arrayList`, `msgItemView`, `rawTextView`, `list`, `msg`. I am not chasing every prefix in one pass. `paramInt` in the layout-mode constructor and `paramBoolean` in the show-user-info constructor and in setters like `setShowTime` and `setLoading` can stay for now, and so can `localIterator` inside `removeFakeItems`. That loop's break-and-removeAll shape is delicate enough that I would rather not touch it.

The one place that needs care is the main constructor. Once the parameter is called `context`, it shadows the field of the same name. The body already writes `this.context = context` and then uses `this.context` for `MsgItemViewNormal` and `registerReceiver`. `LayoutInflater.from(context)` now picks up the parameter where it used to read `paramContext`, and that is the same object, so nothing changes. The two delegating constructors pass `context` through `this(context)`, which is also unaffected. I also have to make sure no new name collides with a field. `iterator`, `msgItem` and `arrayList` are new local names in their methods, and `result` in `getView` stays a separate variable that is assigned from `msgItemView`.

Inside the methods, the renamed values are used exactly where the old ones were. The condition in `appendItemsAfter` still compares `this.items.get(-1 + this.items.size()).msgId` against `msgId`. `replaceItems` still requires a non-empty batch, and `resetItems` still clears the list for any non-null batch. `findItem` still returns the first match. Every `notifyDataSetChanged` call stays where it was.

The same cleanup applies to a few other classes. In `AtMsgListActivity`, `changeTab` takes `msgListType`, and `privateMsgPageItem` replaces its prefixed local. In `AccountManager`, `onFollowUserResult` uses `protocolResult`, `accountListResult`, `followUserResponse`, `iterator` and `simpleAccount`. In `SurroundingPeopleView`, the constructors take `context` and `attributeSet`, and `init` uses `layoutInflater`. Comments that mention an old parameter name should be updated so they still match. Some names, such as `localObject`, `paramString` and `localArrayList` in a couple of those classes, are left for a later pass.

No tests should change. The check is that the project compiles and that existing adapter behaviour holds. Appending with -1 always adds the batch. A mismatched msgId in `appendItemsAfter` or `prependItems` drops the batch. `removeItemsByRootId` matches on either `msgId` or `rootId`. `removeItem` returns false when nothing is found. If there is a unit test around these list operations, running it unchanged is the evidence that the renames are behaviour-neutral.